Table lookup and creation in TableDefinition raise errors with bare numeric codes (15009 for a missing table, 15011 for an existing one). Nobody reading the code can tell what each error means. The codes should be referenced by meaningful names, and their values and behavior should stay the same.

TableDefinition.load calls find(name) and throws dbexcpException with code 15009 when nothing comes back. create() throws with 15011 when find(name) already returns a definition. Both codes are magic numbers, and the same pattern shows up elsewhere: ColumnRef uses 15004, CastUtil and TableReference use 82001, and TableReference also uses 26803. I'm moving all of these call sites to named fields on dbexcpConstants, so here they become dbexcpTableNotFound and dbexcpTableExists. I'm not adding a local static final in this class. Shared constants stop each file from keeping its own copy, and they put the whole error catalogue in one place.

The constants have to hold exactly 15009 and 15011. Callers or message tables probably key on those numbers, so the values need a check in dbexcpConstants. This file also needs the dbexcpConstants import. The name argument passed to the exception doesn't change. A test should confirm that loading an unknown table still yields code 15009 and that creating a duplicate still yields 15011, each carrying the table name.